The selection-callback path of ComposableLambda does not compile, because it refers to MutableValue with a type argument in the secondary constructor and in the cast inside invoke. The selection variant path has to build again, so that choosing a product variant keeps working and stays remembered.

The secondary constructor for kind 23 takes the selection as MutableValue<Any?>, and the selection branch in invoke casts receiver to MutableValue<Any?> before writing the chosen ProductVariantItem into value. Nothing else in this file changes, so the mismatch probably lies in how MutableValue is declared: it likely takes no type parameter. Kotlin rejects type arguments on a non-generic class, so both places fail for the same reason.

I plan to use the bare MutableValue type in both spots instead of making MutableValue generic. Making it generic would touch every other use of it in the project, while this fix stays within this file. I still need to confirm that MutableValue's value property is declared as Any? or something that can hold a ProductVariantItem, so that the assignment type-checks. The rest of the branch stays as it is: it forwards VariantSelected with changed.toString() and then returns Unit. A test should build the lambda through the kind-23 constructor and invoke it with a ProductVariantItem. It should check that onSelect receives a VariantSelected carrying that item and the changed value as a string, and that the selection's value now equals the item.